The passbook ID registration callback uses unreadable single-letter names: it implements c.f.a.c_2.c_3, reaches the session through analytics.i.l(), and calls f0.t0, c, b and a. Nobody can tell what it does without tracing those types. It should use the named analytics callback, session and blank-check API that the rest of the app is moving to, and keep exactly the same behaviour.

Today PassbookIdRegistrar implements c.f.a.c_2.c_3. In its a(...) method it takes the session from analytics.i.l(). If f0.t0(activity.uniqueId) is false, it passes the unique ID with c(...). It always sets PASSBOOK_ID to activity.appliId with b(...), and it calls a() last. The callers are being moved to AnalyticsSender together: SplashPrActivity and AppliInitialDialog call AnalyticsSender.send, and SplashCheckListener implements AnalyticsSender.AnalyticsCallback. This class has to follow, or it will no longer match the interface that AnalyticsSender.send expects. I map each call one to one. The class implements AnalyticsSender.AnalyticsCallback with onReady. It gets the session from analytics.client.getSession() as an AnalyticsSession. It uses CommonUtil.isBlank in place of f0.t0, and setUniqueId, setProperty and send in place of c, b and a.

I keep the order and the condition exactly as they are. The unique ID is set only when it is not blank. PASSBOOK_ID is set on every call, and send comes last. The Javadoc @see tag and the inline comment that names the blank check also need updating. I'm assuming CommonUtil.isBlank means the same thing as f0.t0, including for null, and that still needs a look. A test should cover three cases: a blank uniqueId, a null uniqueId and a non-blank one. It should assert that setUniqueId is skipped or called as expected, that PASSBOOK_ID always gets appliId, and that send runs after both values are set.